On the factories screen, the city filter does not work. After I pick a province, the second wheel does not show that province's cities. Confirming the selection then does not narrow the list to factories in the chosen city. Picking a province should fill in its cities, and confirming should filter the factory list correctly.

Right now, showProvinceMap passes its map to cityPicker.setCountyData, and showCityMap passes its map to cityPicker.setCityData. The two are crossed. Judging by the names, showProvinceMap is called with the cities keyed under each province, so that data belongs in the picker's city level. showCityMap probably delivers counties keyed by city, which belong in the county level. As it stands, each map lands one level off. Choosing a province then finds nothing in the city wheel, and the confirmed city never matches the factory data.

I'll fix this in the view callbacks only, swapping both the parameter names and the setter each one calls. I won't rename the presenter's callbacks, since that would spread to every other implementer of the view interface. It's still worth checking that no other screen relies on the crossed mapping.

A test should open the picker, select 江苏省, and wait for the city wheel's adapter to change to real city names rather than the blank placeholder. It should then confirm 南京市 and expect the list to shrink to the single matching factory.